Intent extras are passed and read using raw string keys such as "type_id", "search_text", "timestamp" and "from_guide", scattered across screens. A typo on either side silently yields a default value. The keys should come from a single shared definition so senders and receivers stay in agreement.

Right now ScanIdentifyActivity builds its launch with IntentBuilder and puts "type_id" set to 0 and "search_text" set to an empty string before starting ClassifyListFragment. Whatever reads those extras has to spell the same literals. Elsewhere the pattern repeats: the order and build-record lists put "timestamp", WorkPreviewViewModel reads it with getLong, and MemberViewModel reads "from_guide" with getBoolean. Those getters return 0 or false when a key is missing, so a mismatched spelling fails quietly.

I'll add a shared constants object in the data.constant package and switch both sides to reference it. I'm doing the whole set, not only this activity. The receiving side of type_id and search_text is probably in ClassifyListFragment or its view model, and that still needs a look so it uses the same constants. The constant values must match the current literals exactly, so nothing else breaks. A test should check that each key round-trips: a value put by the sender is read back intact by the receiver.